The Schlage database sync screen no longer compiles. The lock model, the user-role service and the Telmetia sync callback have changed how they expose their values. The screen needs to work with them again so that database sync can still run, report success, and show failures.

In `SchlageDatabaseFragment`, the code reads `lock.serialNumberByteArray` when it builds the `SchlageLock` for `TelmetiaController`. It assigns `lock.updatedRequired = false` after a successful sync and iterates `userRoleService.allTelmetiaUsers`. All three use Kotlin property syntax. Those types now offer plain getter and setter functions instead, so the property forms no longer resolve. The sync failure path now passes a session id that can be null, but `renderDatabaseSyncFailure` takes a non-null `String`. I could add extension properties to keep the old syntax, but the config, engage and audit fragments and the credential service are all moving to direct calls. Calling the functions directly keeps every caller consistent and avoids a second access path.

The success order has to stay as it is: the flag is cleared first, then every Telmetia user's lock list is refreshed, then the lock is saved and shared. That way both copies stop asking for an update. `renderFailure` probably also needs to accept a nullable session id, and I still need to check that. A test should cover two things. On success, the saved lock has its update flag cleared and `updateLockList` runs once for each Telmetia user. On failure, a null session id still renders the failure state and hides the progress bar.